The rename test for a project in the my projects list presses the done button with a programmatic click. So it would still pass if the button showed the wrong label, were off screen, or were too small to tap. I want the test to check that the button reads the rename caption and that a real tap on it works. It should also record a screenshot of the rename screen, like the other screen tests now do, so layout regressions show up.

Today both tests in WDMyProjectsRenameActivityTest find R.id.rename_done and call performClick on it. That fires the listener no matter how the view is laid out. It does not care what the view says, whether it is visible, or how large it is. The happy path then checks that the activity is finishing with RESULT_OK. The blank-name path checks that the activity stays open and the book keeps the name "Summer". None of this proves that a user could see and hit the button.

I want to use the shared helpers that the other screen tests lean on. DealsTestKit.tap stands in for a finger touch, so it should fail on a view a user could not actually press. I still need to look at its code to confirm exactly what it rejects. BookTestSupport.screenshot takes the decor view and a name, and I'll call it "rename-book". Both depend on real measurement and drawing, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as SelfServiceOrderConfirmActivityTest has. I could write a tap by hand inside this class, but that would drift from the shared helper.

In the happy path I cast the view to TextView. I assert that its text equals getString(R.string.TXT_RENAME) and take the screenshot before tapping, since tapping finishes the activity. The blank-name test only switches to DealsTestKit.tap. Its assertions should still hold, because a tap on a whitespace-only name must not finish the activity or rename the book. If the button were really a non-TextView, the cast would fail loudly, and that is acceptable.